The Kava mint-USDX review screen still imports its view and formatting helpers from the old top-level `util` and `ui` packages. Those helpers are being consolidated under the app's wallet and common packages, where several of them carry different names and parameter names. The screen needs to move onto the consolidated helpers so it keeps compiling alongside the neighbouring screens that are migrating at the same time. Users should see nothing different: titles, amounts, the collateral ratio, the liquidation price, progress and transfer-view visibility, and toasts should all behave exactly as they do today.

Today this activity pulls toast from `ui` and a set of helpers from `util`. The text builders are `createText`, `createTextParts` and `createTextWithString`, with a `fontStyle` argument. Visibility goes through `visible` and `gone`, binding strings come from `getStringOfRoot`, and numeric input uses `isNonZeroFinite` and `parseAmount`. The shared helpers are being regrouped under `app.wallet.util`, and toast moves to `app.common.ui`. The sibling mint screen, the inter-chain transfer screen and the swap screen already reference the new locations with the new names: `hideView`/`showView`, `getString` on a binding, `isValidNonZero`, `parseOrZero`, and `textFont` as the font parameter of `createText`. This file has to follow or it stops compiling.

The job is mostly a rename with no change in meaning. The import block switches wholesale to `app.wallet.util.*` plus `app.common.ui.toast`. Then each call site maps across. `gone()` becomes `hideView()` for the transfer view after its 2000 ms delay, in `showTitleAndHideTransfer`, and for the progress bar. `visible()` becomes `showView()`. The four `getStringOfRoot` titles (minimum ratio, liquidation price, liquidation fee, stability fee) become `binding.getString`. `fontStyle` becomes `textFont` in the collateralization title and the from/to rows. I could keep thin aliases in the old `util` package so nothing here has to change. But the neighbouring screens are being migrated directly, and leaving two names for the same helper would only prolong the split.

One pitfall is `getString`. Inside an Activity, `getString(R.string.title_minting_usdx)` is the Activity's own method, and it must stay that way. Only the `binding.getString(...)` calls resolve to the extension on the binding, so the receiver decides which one runs. That is easy to misread, so I'll check each call. Another is `textFont`. In the sibling file, `createTextWithString` now takes `textSize`. Here I'm passing `textFont = 2` to `createTextWithString` for the collateralization title, which probably means that helper accepts both parameters. I need to confirm the new signature rather than assume the values 1 and 2 mean the same thing under the new name.

Behaviour in the numeric paths has to hold. The collateral ratio comes from the first value of `convertBnbToUsdx`. It is shown only when it is non-null and `isValidNonZero()` holds, otherwise the "-" placeholder stays. The comment describes the old check as rejecting null, zero or non-finite values, so I should verify that `isValidNonZero` also rejects NaN and infinity, not just zero. Likewise `parseOrZero` must give zero for blank or malformed `bnbAmount`/`usdxAmount` the way `parseAmount` did. If it doesn't, `calculateCollateralRatio` will see different inputs on empty fields.

Beyond this file, the other activities switch in the same sweep. Those include the mint screen, the inter-chain transfer screen and the swap screen, along with the `TextSource`/`Logo` variant renames seen there. This screen already uses `TextSource.DefaultText` and `Logo.DrawableResLogo`, so nothing there changes. Imports still on the old packages here, such as `validator.shortenAddressLowerCase`, stay put unless their helper has also moved, which I still need to check.

For tests, I'd pin the helper semantics rather than the screen. `isValidNonZero` should be false for zero, NaN and both infinities, and true for ordinary positive and negative values. `parseOrZero` should return zero for empty, whitespace and non-numeric strings and parse plain decimals exactly. A UI check on the review screen would confirm two things: the "-" placeholder survives a zero ratio, and the progress bar and transfer view still show and hide at the same moments.